The debug XML file written before PDF generation (XmlForPdf.xml) is unreadable or fails to parse whenever a print job's encoding isn't UTF-8. Its bytes and its declared encoding disagree. The file should always be valid as written, so it can be inspected and reused no matter which encoding the job uses.

Right now the method that dumps XmlForPdf.xml into the debug directory opens an OutputStreamWriter using job.getEncoding() and hands it to ProcessorUtils.serializeXML. The existing comment already admits the problem. The serializer declares UTF-8 in the XML, so the file is only correct when the job encoding is UTF-8. For any other encoding, characters outside ASCII come out as bytes that a parser reading the declaration will misinterpret or reject. One option is to make the serializer declare the job's encoding. I would rather keep the serializer's UTF-8 declaration and write the file in UTF-8. That keeps the file self-consistent, and UTF-8 can represent every character, whereas a narrower job encoding could not.

Elsewhere, PrintRequestRemote turns its writer output into bytes with hard-coded UTF-8 instead of printJob.getEncoding(). Whether that matches what its receiver declares still needs a look. A test should use a non-UTF-8 job encoding with non-ASCII text and confirm the written file parses and round-trips the characters.